The DSQL query metadata strategy no longer fits the model. Node properties are now exposed as read-only views, and this strategy still expects the writable PropertyCollection and Property types back from the node and from the property lookups. It needs to work with the read-only property model, the same way the other metadata strategies and resolvers do. Its behaviour must stay the same: it reads the query attribute, honouring an auxiliary attribute-name override, and only fetches metadata for DSQL queries.

Right now getMetadata in DsqlQueryMetadataStrategy takes nodeWithNewProperties.getProperties() as a PropertyCollection. It then uses PropertiesUtils.findAuxiliaryPropertyByName and findPropertyByName to get Property instances, first for the auxiliary "queryAttributeName" and then for the query attribute itself. getProperties() now returns a read-only collection, and the lookups probably return read-only properties, so these declarations no longer line up. The strategy only ever reads values. It calls getValue() and null-checks the results, so the read-only interfaces IReadOnlyPropertyCollection and IReadOnlyProperty are the natural types to use. I could wrap the result with PropertiesUtils.toWritablePropertyCollection, the way AbstractMetadataStrategy.shouldGetMetadata does. That fits code that has to hand a writable collection on, but here it would only add a copy for no reason.

The edge cases stay as they are. The attribute name defaults to "query" when there is no auxiliary property, and a missing query property gives a null query, which skips the fetch. The same retyping is already in place in the other strategies and resolvers, such as DefaultMetadataStrategy, BatchExecuteMetadataResolver, MessagePropertiesMetadataResolver and AbstractRemovePropertyMetadataResolver. Any remaining Property imports here still need a check. A test should cover three cases. With queryAttributeName set, the named attribute is read. Without it, "query" is used. With no query property, nothing is fetched.